The claim-all coupon button in the shopping cart's coupon block should use the shared throttled-click helper in app.ui, which is replacing the older one. Taps must still be throttled to one run per 1000 ms so a quick double tap doesn't claim twice.

Right now CouponBlockViewHolder imports setOnThrottleClickListener from app.ui and calls it with 1000L and CouponBlockClickAction(this) on every bind that shows the row. The shared helper is now View.setThrottleClick(intervalMillis, onClick: (View) -> Unit). It runs onClick when lastClick is 0 or when SystemClock.elapsedRealtime() minus lastClick is at least intervalMillis. I could keep the old name as a thin wrapper, but that leaves two helpers doing the same thing. So I am switching the import and the call site. Every other caller of the old name probably needs the same edit.

I still need to check that CouponBlockClickAction fits (View) -> Unit. Because lastClick is captured per call, each rebind installs a fresh listener with its throttle state reset. A tap right after a rebind can therefore get through. A test should pin these cases: the first tap runs, a second tap within 1000 ms is dropped, and a tap at exactly 1000 ms runs again.